The playlist manager no longer builds. The loader, expander and test-playlist classes it uses have had members renamed, and the activities already call the new names. The manager should be brought onto the same vocabulary so the project compiles again. Playlist loading, the freshness check against the maximum age, cancelling a loader on stop, and building test playlists from resource arrays must behave exactly as before.

Right now the manager reads loader.lastModified to work out the playlist's age against maxAgeMilliseconds. It fetches the list with loader.getPlaylist(this) before setting the status to FRESH. When the status is not SAVING, it cancels the loader if isLoading() or isSaving() is true. For a test playlist it builds a PlaylistExpander from test.id and test.name, then chains addAudioItems(files, titles, descriptions, trackTypes) into expand() to get a Playlist. Those members have probably been renamed in the classes that define them. The activities already call the newer names, for example getCurrentPlaylist, isSamePlaylist, matches and ensureInitialized. So this file is now out of step and probably does not compile.

The fix is a rename only. lastModified becomes timestamp and getPlaylist becomes readPlaylist. isLoading and isSaving become isPending and isRunning, name becomes title, and the chain becomes expand(...) followed by build(). I keep each call in its place, with the same ordering and conditions. In particular, FRESH is still set only after the read succeeds. One thing needs care: expand now means the step that adds items, not the final build. I still need to check that isPending/isRunning cover the same states that loading/saving did, so cancellation does not change. A good test loads a test playlist and checks its items and metadata. It should also pin down the max-age decision and cancelling a running loader on stop.